In the favorites list, the app can crash when a user taps unlike, "Buy now" or "Write review" on a row that was just removed or is mid-animation. Those taps should be ignored harmlessly, so rapid tapping or list updates never take the screen down.

The three click handlers in the view holder read the item with favoritesList[adapterPosition]. If the holder is no longer bound, adapterPosition is probably NO_POSITION (-1). The list may also have shrunk after an unlike, so the index falls outside it. In either case indexing throws before the existing `item != null` check runs. That null check already signals intent: a missing item should make the tap a no-op. The subscript form just never lets it yield null.

Switching to getOrNull(adapterPosition) makes out-of-range indices, including -1, return null, and the existing guards then skip the listener call. This is smaller than adding explicit `adapterPosition != RecyclerView.NO_POSITION` checks in each handler, and it also covers a stale but non-negative index past the end. It does not stop a stale in-range position from resolving to a neighbouring item; that is a separate concern. The unLiked path passes the position to the listener, so the listener's own lookup probably still needs a look. A test should click each handler on an unbound or out-of-range holder and assert no exception and no listener call.